Reading a render target back into an image gives wrong colours. Any channel value of 128 or above comes out corrupted, so bright or opaque pixels are garbled. Readback should keep each pixel's exact RGBA values, because tests and tools compare rendered output against expected colours.

The readback loop pulls four bytes per pixel from the buffer and turns each into an Int with `toInt()`. Kotlin's Byte is signed, so a channel of 0x80 or higher becomes a negative Int, for example -1 for 255. When that value reaches `Colour.packRGBA(a, r, g, b)`, the sign bits probably spill into the neighbouring channels. An opaque white pixel can then pack to something other than 0xFFFFFFFF. The fix is to mask each byte with `and 0xFF` right at the read, so every channel is an unsigned 0–255 value before packing. The alternative of masking inside `packRGBA` would touch every other caller of it, so I am not doing that here.

The row order and the alpha-first ARGB argument order stay as they are. A test should render known colours with high channel values, such as opaque white or 0xFF0000FF. It should then check that the read pixels match exactly. Low channel values should also be checked, so the mask is shown to leave values below 128 unchanged.